The recommend helpers still hash ad keys with the Weibo SDK's MD5 helper, which ties this code to a third-party SDK just for a digest. They should use the project's own utilities, and the detail-opening code should compile against `supers` as it is actually typed.

Right now `buildAdKey` in RecommendUtils hashes `adsUrl + adsImageUrl` through `com.sina.weibo.sdk.utils.MD5.hexdigest`. The sibling RecommendUtil is moving to `FileNameUtils.md5Hex` from the common utils package, so I do the same here. That gives both helpers one digest implementation and drops the Weibo import. The key must stay stable for ads that were already recorded. The new test pins `md5Hex` to lowercase hex ("abc" gives 900150983cd24fb0…), which probably matches what the old helper produced, but I should confirm it. One edge case: `md5Hex` returns null for an empty string, so a model whose two fields are both empty now gets a null key. I need to check how callers of `buildAdKey` handle that.

`openRecommendDetail` declares `trips` as `ArrayList<RecommendModel>`, but RecommendUtil reads the same `model.supers` as `ArrayList<String>`. I change the local to String so it matches. Only the null check and `size()` are used in the lines I can see, so nothing else depends on the element type. A test could assert that `buildAdKey` equals `md5Hex` of the concatenated fields.